The response handler in MyFragment switches on bare numeric request codes such as 1007, 1009, 1018, 2003, 14001, 11001, 12002, 16009, 15023, 7020 and 13001. A reader cannot tell which API call each branch handles without looking the numbers up somewhere else. The numbers can also drift silently from the values the requests are sent with. The branches should refer to the shared, named API identifiers the project already keeps, so the handler reads clearly and stays in step with the request side. No behaviour should change.

Today the fragment's response callback runs a `switch (requestCode)` over plain integer literals. Each case parses a different reply. 1007 reads `queryMemberProfile`, 1009 reads the member's bound-car list, and 1018 handles the credit card list. 2003 is a HAPPY GO points call, 14001 the car-coin balance, 11001 a Bankee account check, and 12002 the coupon list. 16009 reads CMS ad `items`, 15023 member coupons, 7020 a short URL, and 13001 the block commented as single-payment records. The only clue to what each number means is the occasional comment next to it, and several cases have none.

The underlying problem is that the same request code is probably written in two places: once where the request is fired and once here. Nothing ties them together. A renumbered API would leave this handler quietly ignoring the response. The project already has an `AppDefine` class in `com.torvovo.etaggo` that holds named API constants. I will import it and replace every literal in this switch with the matching name. I also need a `switch` to keep compiling, which means every case label must be a compile-time constant. That holds as long as the `AppDefine` fields are `static final int` with literal initialisers. I still need to confirm that for each one.

The mapping is 1007 to `API_ETAGGO_GETMEMBERINFOBYROCID`, 1009 to `API_ETAGGO_GET_MEMBER_BINDING_CAR`, and 1018 to `API_ETAGGO_GET_MEMBERCREDITCARDLIST`. 2003 becomes `API_ETAGGO_HAPPY_GO_GET_POINT`, 14001 `API_GET_MEMBER_CAR_COIN_BALANCE`, 11001 `API_BANKEE_ACCOUNT_CHECK`, and 12002 `API_COUPON_MY_LIST`. 16009 becomes `API_CMS_GET_AD`, 15023 `API_GRAPHQLQUERY_MEMBER_COUPON`, 7020 `API_CREATE_SHORT_URL`, and 13001 `API_GET_MEMBER_TOKEN`. I need to check each constant's value against the literal it replaces. A wrong pick would route a reply into the wrong parser, or make two labels collide and break the build.

The 13001 case stands out. Its constant name suggests a member token, yet the comment says payment records. I am keeping the numeric value, so behaviour is unchanged either way. Still, I should check that `API_GET_MEMBER_TOKEN` really equals 13001 before trusting the name.

The bodies of the cases stay as they are. So do the `showPwDialog()` call ahead of the switch and the comment in the 1009 branch that refers to other codes by number. That comment mentions 2003, 14001, 11001 and 12002 as plain numbers, and after the switch uses names it may read a little out of place. I will leave it, since it describes reply formats rather than label cases. The places that issue these requests probably still pass literals too. Switching them to the same constants would finish the job, but that is a wider sweep than this handler.

I do not expect a new test for this. A useful check is one that asserts each `AppDefine` constant used here keeps its current numeric value. That pins down that the refactor sends every response to the same branch as before. It also means a later renumbering has to be deliberate.